When the reward token request for a server-validated rewarded ad fails, nothing happens, and the publisher never gets a reward result. A failed token fetch should report a failed reward to the publisher, with the error code and message. Otherwise they cannot react or diagnose the failure.

Before requesting, the token-request method sets tokenRequested and clears rewardToken. If the ad is not server validated it returns; otherwise it issues the token request. The onError callback is empty. rewardToken stays null, so no server reward call follows, and the publisher receives neither success nor failure. The existing comment describes this silent path as intended, but it leaves the reward flow with no outcome.

I'll have onError report a failed reward through the existing onRewardResult(false, 1, extra). I'll build a HashMap with "errorCode" (the int as a string) and "errorMsg", so the publisher gets the details in the same shape other results probably use. I won't retry or invent a token, because the rule that only this request's token may trigger the reward should hold. errorMessage may be null, and a HashMap accepts that. The comment needs updating too. A test should force onError and check that onRewardResult fires once with false, 1 and both extras, and that no server reward request goes out.